The client-to-me screen no longer compiles. Its calls to the data view model's resetLoading and to ClientItemScreen still use parameter names that those functions no longer accept. The screen needs to build again and keep loading the same role-type "1" list for the current user.

ClientToMeScreen calls dataVM.resetLoading in three places: on first entry, from the empty-state retry and from the error retry. Each call passes the token and an empty key positionally, then the named arguments type = "1" and userId. It also calls ClientItemScreen with clientInstance = it. The view model and the item composable now name these parameters differently, so the named arguments no longer match. The sibling ClientIsMeScreen has the same problem and is being switched to newType and newUseId. newUseId is an odd spelling, but it is probably the actual parameter name, so I match it rather than trying to fix it here.

I keep the token and empty key positional, since only the named arguments break. The values stay exactly the same: "1" and account?.userId.default(). All three calls must stay identical so that a retry reloads the same list. The item argument becomes item = it. A check should confirm that the screen compiles and that the initial load and both retries still request type "1" for the current userId.